On the journaling write screen, sending an entry that answers a day item of the user's package does not reload the package afterwards. The package view can therefore show the day as still open after it has been done. The voice screen already reloads the package in this case. The write screen also keeps its own copy of the submit handling: the 402 daily-limit and subscription flags, marking the free prompt as used, and error reporting. Written entries should follow the same submit path as the rest of journaling, so both screens behave alike and the logic is kept in one place.

Today `submit()` on `JournalingViewModel` does the whole job inline. It checks that the trimmed text has at least 50 characters and that no submit is already running. It then sets `submitting` and clears `dailyLimitReached`, and calls `journalRepository.analyzeText` with `entryId?.takeIf { it > 0 }`. On `Success` it clears `submitting` and emits the raw analysis id into `events`. On `Failure` it reads a `PaymentRequiredError`, sets the free prompt to `PromptAvailability.Used` on the `journaling_free_preview_used` code, sets either the daily-limit or the subscription flag, and reports the error. Nothing on the success path touches the user's package. That is the gap: an entry for a package day item leaves the package stale.

Rather than add a reload here and keep a second copy of the failure handling, I want the write screen to run `SubmitJournalAnalysisCoroutine`. That submit piece probably already does the analysis call, the 402 handling, the free-prompt update and the package reload. It is the same approach the voice screen takes with its start, timer and stop-and-send pieces. Those pieces expect their own names on the view model, so this file becomes the adapter. `analysisId` exposes `entryId`. `packagesRepository` exposes `analyzer` as a `PackageViewModel`, and `fetchMyPackage()` reloads it through `runWithMutex()`, ignoring the result. I also need `JournalingUiState` and `FreePreviewStatus` as aliases for `UiState` and `PromptAvailability`, and a `JournalingEvent` holder for `AnalyzedId2`. I still need to check how the submit piece reads the free-prompt state. It probably goes through the `freePreviewStatus`/`previewJob` names on `PromptAvailabilityHolder`.

`submit()` itself keeps its two guards: a trimmed text under 50 characters does nothing, and so does a submit already running. It also keeps the immediate state update that sets `submitting` and clears `dailyLimitReached` before launching. The rest moves into `viewModelScope.launch { SubmitJournalAnalysisCoroutine(this@submit, current).submit() }`. Setting `submitting` synchronously matters, because a second tap must see it before the coroutine starts.

Two type changes make the adapter cleaner. `uiStateFlow` on the view model is now declared as `MutableStateFlow<UiState>`, so the unchecked-cast `writeState` accessor can go. `onTextChange` and `submit` can then update `uiStateFlow` directly. The events flow changes too: the submit piece emits an `AnalyzedId2` object, not a bare Int. `analysisFlow` therefore has to map each event to its `analysisId` instead of casting the whole flow to `Flow<Int>`. Anything else that emits into `events` or collects it directly would now break the cast, so I need to check the other users of that flow.

The `0` sentinel for "no package day item" moves out of `submit()`. The Koin module now passes `entryId.takeIf { it > 0 }`, so `entryId` is already null for a free entry. `analysisId` can hand it on unchanged, and the reload should happen only when it is non-null. The same applies to the voice screen's `packageDayItem`. Error reporting now goes through the app's shared error helper, not `reportErrorEvent` called from here.

Tests should pin down several things. A text under 50 trimmed characters sends nothing, and a second submit while one is running is ignored. A successful free entry emits its id on `analysisFlow` and does not reload the package, while an entry for a day item does reload it. A 402 with `journaling_free_preview_used` marks the free prompt as used. A 402 that requires a subscription sets `subscriptionRequired` and not `dailyLimitReached`, and one that does not sets the reverse. In every outcome, `submitting` ends up false.